The privacy consent dialog carries its whole agreement text as a long string literal built inline in the dialog code. That wording is legal copy that should live in one place, so the dialog and any other screen showing the agreement stay word-for-word the same and a text update is made once. I want the dialog to use the project's shared copy of the agreement, with the two clickable policy titles still working exactly as now.

Right now the dialog method appends a concatenated literal to a SpannableStringBuilder: a thank-you line, an intro naming 《用户隐私权政策》 and 《用户服务协议》, then five numbered points joined with "\r\n". It then attaches ClickableSpans by fixed character offsets. The comment says 46 to 55 covers the first bracketed title and 56 to 64 the second. Those offsets count characters in the literal itself, line breaks included. The shared text probably already sits in AppConstants as PRIVACY_AGREEMENT, since no other code file changes here. Before switching, I still need to check that the constant matches the inline text character for character, at least through offset 64. Any difference before or inside the titles, even a different line-break style, would shift the clickable ranges onto the wrong words.

I am keeping the hard-coded offsets and only changing the source string and the comment, so it now says the numbers count characters in PRIVACY_AGREEMENT. Computing them with indexOf on the titles would be sturdier, but that is a separate change. Because the offsets now depend on text defined elsewhere, the comment has to point there, or whoever edits the constant will not know that the spans must move. I also need the import for AppConstants. A test should build the dialog text and check that the substrings at 46 to 55 and 56 to 64 are the two bracketed titles.